Several provider classes import `javax.inject.Singleton` under the alias `Provides` and RxJava 3's `Observable` under the alias `Observable2`. Annotations then read `@Provides`, which looks like the Dagger module annotation even though it means singleton scope. The aliases mislead readers and reviewers. The imports and usages should use the real names so the scope and the types are obvious at a glance.

In NetworkConnectivityProvider the class is annotated `@Provides`, but that name is only an import alias for `javax.inject.Singleton`. `Observable2` is likewise just `io.reactivex.rxjava3.core.Observable`. The type of `combineStates`, the `nonEmptyNetworks` local and the `combineLatest` call all go through that alias. Behaviour does not depend on the names, so the problem is purely readability. Someone reading `@Provides` on a class would reasonably think of Dagger's module-method annotation and misjudge the scope. `Observable2` suggests a second, different Observable type when there is only the RxJava 3 one.

I'm dropping the `as` clauses and renaming every use to `Singleton` and `Observable`. I'm not adding a typealias or keeping both names, because the alias adds nothing and nothing in this file clashes with the plain names. The same aliases appear in AvailableNetworksProvider, CityTitleProvider, ChargingRequestController (which also aliases `BehaviorRelay` as `ActionRelay`) and others, so I'm cleaning those up consistently. Other files probably still need a search. This is a pure rename that should compile to the same bytecode. Existing tests of `combineStates`, where the result is true only with non-empty networks and no doze, should still pass unchanged. The main check is a full compile.